When a calendar's events are to be moved elsewhere but no other calendar exists to receive them, the calendar chooser should still open. Tapping done should return a successful result that says no calendar was picked, so the user is not stuck.

The manager opens ChooseCalendarActivity with the calendar's id in "original_ID" and a "has_lunar_rrule_event" flag. The chooser lists the calendars that can take the events. That list is probably the other calendars, so it is empty when the calendar being handled is the only one. That case is probably unhandled today. The chooser may fail while building its list, or done may never call setResult with RESULT_OK, which leaves the caller with nothing to act on. I'd rather have an empty list with done answering "none" by putting -1 in "selected_ID" and finishing with RESULT_OK. The alternatives are to disable done or to cancel right away, and either one would block or confuse the user for no reason.

The caller in the manager still needs a look to confirm it reads -1 as "move nothing" and does not treat it as a real calendar id. The test launches the chooser for the lone calendar with the flag false and taps action_done. It then checks for RESULT_OK and for "selected_ID" being -1. It reads the extra with 0 as the fallback, so a missing extra cannot pass as -1.